The AppDefinition setting that switches on per-language pack and catalogue files is misspelled "Separete" in its field, getter and setter. Callers have to repeat the typo, which makes it hard to find and easy to mistype. It should be spelled "Separate" everywhere so the option reads correctly.

AppDefinition holds one boolean, defaulting to false, that tells the loaders to read language-suffixed files. PacksJsonLoader uses it in onLoadFinish and in getPackFilePath, where target language "DE" leads to "_packages_de.json". PackJsonLoader uses it to choose "animals_de.json" over "animals.json". The field, isSepareteLanguagePackagesFiles and setSepareteLanguagePackagesFiles all carry the misspelling, so every caller inherits it. I'll rename all three rather than add correctly spelled aliases next to the old names. Keeping both spellings would leave the typo visible, and the callers are few enough to update directly.

The default and the behaviour stay exactly the same. The change is only a rename, so the compiler will catch any caller I miss. Besides the two loaders, LoadersTest calls the setter in two per-language tests, and other files probably reference the old names too. I still need to search for them, including any reflection or config binding that might use the property name as a string. The existing per-language tests in LoadersTest already cover the flag's effect. They should keep passing without changes to their assertions.